The recommendation banner type is passed around as bare integers: 1 for the new-pictures update, 2 for the bonus collection, 3 for the challenge. The manager that decides what to recommend returns these numbers, the main activity branches on them when the banner is tapped and when the layout is built, and the base activity branches on them again in initCommendLayout. Nothing ties these numbers together. The three kinds should have shared, named values so the code reads clearly and the places that use them cannot drift apart.

Today IShareCommendManager returns 1, 2 or 3 depending on which of isUpdateCanRecommend, isBonusCanRecommend or isChallengeCanRecommend passes and which has not been recommended yet. OldMainActivity stores the result in mRecommendId and compares it against the same literals in the click handler for commend_total_rl. It also calls initCommendLayout(1), (2) or (3) from the category logic. In OldBaseActivity, initCommendLayout branches on type == 1, 2 and 3 to fill the text, reward image and reward object. The meaning of each number lives only in the reader's head. A change in one place, such as renumbering or adding a kind, would quietly break another.

I'll put three named int constants, RECOMMEND_UPDATE, RECOMMEND_BONUS and RECOMMEND_CHALLENGE, in the existing PixelArtConstants class and use them at every producer and consumer. I'm choosing int constants over an enum because the value already moves through an int parameter and an int field, and an enum would change signatures across three classes for no gain in behaviour. The values stay 1, 2 and 3. Whatever the manager returns when it has nothing to recommend still falls through every branch, as before.

Every literal must be replaced in one pass: the manager's returns, the click handler, the three initCommendLayout calls and the base activity's conditions. Leftover literals elsewhere, if any, should probably be searched for. A test should check that each manager path returns the matching constant and that initCommendLayout with each constant sets the expected message text.